Dialogs built on the shared dialog builder base fill the whole screen with their own layout. Nothing shows that they sit over the current screen, and touches can't visibly "miss" the dialog. They should look like real dialogs: a panel in the middle of the screen with the screen behind it dimmed and still visible around it. Cancel buttons on a dark background should stay readable.

Today the AbstractDialogBuilder constructor inflates the subclass's layout via Layer.inflar and uses the inflated view directly as the layer. It sets the safe layout id on it and makes it clickable, so touches do not reach the layers underneath. Because the layout is the whole layer, it covers the screen edge to edge. I want to wrap it instead. The outer view becomes a FrameLayout with a translucent black background (0x99000000). The inflated layout goes inside it as a child with MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER and a margin of 16dp, converted through Functions.convertDpToPixel. The id and the clickable flag stay on the outer view, so dismiss-by-id and touch blocking keep working, and the dimmed area around the panel also swallows touches.

I wrap in the base class rather than edit every dialog layout because every builder goes through this constructor. Subclasses that cast or search `view` probably still work, since findViewById descends into children, but any code that assumes `view` is the layout's root type needs a look. The layout itself may not set a text color, so I'm making the dark-background cancel buttons in BasicBuilder, PlayerBuilder and AbstractNoResourcesBuilder set white text. The screen tests should take shots of a few dialogs, such as delete-account, finish-now and no-coins, so the centered panel and the dimmed backdrop can be checked.